In the trial windows, if I enter a prize first and then pick the trial class, the prize I typed is lost. The field drops back to the stored prize, or "-", and that is also what gets saved. Changing the class should keep the typed prize and only swap the class prefix, so "VOI 3" becomes "AVO 3" and saves as 3.

Today setPalkinto always reads the prize from the dog's stored record, DBUtils.getField(koiranKoe, "Palkinto"). It then prefixes the class, falling back to "-" when the value is empty. That is correct when a dog is loaded. On a class change (load false) it throws away whatever the user just typed into palkintosija, because the record does not have it yet. The fix is that when load is false the prize comes from the field itself: split its text on a space and take the second part. If there is no second part, treat it as empty so the existing "-" fallback applies. WinMeja has the same method and the same bug, so it needs the same change. Its checked-interrupted override still runs afterward.

I am keeping the stored value for load true, because switching dogs must show what is saved. The tests should type "VOI 3", choose the second class, and expect "AVO 3". After "Tallenna koira" the saved Palkinto should be "3". For WinMeja they should also check that the prize survives moving to the next dog and back, with the interrupted box left unticked.